The accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns. Every call site that stamps creator or updater guids reads unclearly. The accessor should be named for what it gives, the current user's id, and every caller should use that name.

In EventDAO, the user guid lookup and both insert paths call NaviconApplication.getInstance().getUserId_2(). insertObject and insertSyncObject stamp createdByGuid from it and copy that into updatedByGuid. The "_2" suffix is unclear and hides intent: a reader cannot tell it returns the logged-in user's guid. I want the name getCurrentUserId. Because the value stays the same, this is a rename and not a behaviour change. I prefer renaming the accessor over adding a wrapper next to the old one, so that two names for one value do not linger.

The rename reaches far. OrderDAO, CustomerDAO, ContactDAO, AddressDAO, ClientSupplierRelationDAO, ObjectDictionaryDataDAO, ActivityObjectDAO, Note, RecommendedOrderCreator, OrderDetailsFragmentActivity and the static SQL_FREEZE_CATEGORIES query in DictionaryDataDAO all need to switch. The method itself in NaviconApplication also needs renaming. I'll grep for any remaining getUserId_2 callers. A test should confirm that an inserted Event still gets createdByGuid and updatedByGuid equal to the current user id.